The property that holds localized strings has misleading names. In the adapters it is called `repository`, and in the base fragments it is called `connectionMonitor`. The base fragments also expose several overlapping accessors for it. Readers reasonably assume these are a data repository or a network monitor. The property should be named `strings` everywhere, with no duplicate or misnamed accessors left over, so the code says what it holds.

In this adapter, `repository` is a lazy delegate over `AppContainer.instance.strings()`. The `scores` list reads its title and description text from it for the excellent, good, fair and bad bands. The name has nothing to do with a repository. The comment above `scores` explains that the delegate must stay declared above the list, because the list is built during construction and declaration order matters. I'll rename the property to `strings` and update that comment to match. I keep the declaration order and the `by lazy` form exactly as they are, so construction behaves the same.

The same rename goes into the other adapters and a `ResultAdapter` field. `ResultAdapter`'s field is public, so I need to check whether anything outside the class refers to it as `repository`. The base fragments are the bigger cleanup. They should hold one `strings` property, and I'll drop `connectionMonitor`, its `@get:JvmName` annotation, `getConnectionMonitor()` and `resources360`. I'll keep `lang()`, `localization()`, the `localization` property and `translateModel` as plain aliases, because subclasses probably call them. Removing the aliases completely would be a wider change than I want here. Callers of the removed names in files not covered here need to be updated, and the compiler will catch any I miss. This is a pure rename, so a test only needs to confirm that the four score bands still show the same localized titles, descriptions and icons, in the same order.